The MQTT message handler in PahoHepler checks incoming message types against bare numbers: 2 means a topic message and 1 means connected. Those meanings are set by the MQTT client side, so the two places can drift apart without anyone noticing. The handler should use shared, named message-type values so both sides agree and the code is readable.

Right now handleMessage branches on msg.what == 2 to parse a topic string from msg.obj, and on msg.what == 1 to request unreceived messages and notices after a connect. The sender that posts these Messages probably lives in MqttClientManager and uses the same literals. If either side changes or adds a type, nothing ties the two together. The fix is to define the codes once on MqttClientManager and reference them here, which puts the meaning at the point where the messages are produced. I prefer that over a local enum or private constants in PahoHepler, because those would still duplicate the sender's numbers.

The constant values must stay 2 and 1, or any other code still posting raw numbers would be misrouted. I still need to update the posting sites in MqttClientManager to use the constants, and grep for other handlers that use literal what values. A simple test should post a Message with each constant and check that the topic branch and the connected branch run.